The search inside a super topic needs result tabs (composite, users, real time) backed by the channel presenter. Today that contract's methods and parameters (pos, card, fromCache) don't say what they carry, which makes wiring the tabs error-prone. The contract should name what each call fetches and what each argument means: load more versus refresh, page, channel, repost-reply display.

The presenter contract has two suspend methods with identical parameters. requestChannelSearch returns a CommonEntities of SearchCompositeResult, and loadChannelSearch returns Unit. The parameters are refresh, pos, card, fromCache and page, plus the topic and mention link listeners. The names don't match what the new super-topic tab fragment needs to pass. "pos" and "card" are vague, and nothing says which Int controls how reposts and replies are shown. I'm renaming the methods after what they produce (the composite search result) and renaming the arguments to loadMore or showLoading, page, channel, refresh and displayRepostReply. I'm also updating the doc comment to point at the Unit-returning counterpart.

The type order stays Boolean, Int, Channel, Boolean, Int. That means positional call sites would still compile after the rename but could now mean something different. So I have to go through the presenter implementation and every caller by hand and confirm each value lands in the right slot. Named-argument callers will break and must be updated. A test should pin down that the page and displayRepostReply values reach the request unswapped, and that loadMore and refresh act independently.